The about screen's terms-of-use and privacy-policy rows do not resolve against the current helpers. They call a row helper and a string-resource lookup by old names, and they ask for icons that do not exist yet. Both rows should build and render again, each with its 24-unit icon, localized label, empty subtitle and the right click action, so the screen compiles and shows both links.

Each of the two lambdas in LinkActionLambda checks composerImpl.shouldExecute(flags, changed). If it passes, the lambda calls ComposeHelpers.linkRow with an icon from ChangedBits, a label from StringsKt.stringResource, an empty subtitle, the action picked by usePrimary, and the flag value 384. Otherwise it calls skipToGroupEnd. The helpers seem to be getting renamed across the code, the way SetHelpers becomes NodeUpdates next door. The row helper is now ComposeHelpers.iconInfoRow and the string lookup is StringResources.string, so these call sites have to follow. I still need to check that nothing else calls linkRow or StringsKt.stringResource.

I only swap the names and keep every argument the same: icon, label resource ids, empty subtitle, the usePrimary ternary, and 384. That way layout and recomposition stay as they are. ChangedBits also needs termsOfUseIcon and privacyPolicyIcon. Their art is missing for now, so they return 24-by-24 placeholder styles with distinct names. A test should check that each row shows its own string resource, that it invokes primaryAction or secondaryAction according to usePrimary, and that it skips when shouldExecute is false.